LoginRepository and a few other classes still depend on the older ApiService6 interface for login calls. The login, token-saving and fingerprint operations now belong on LoginApi2, so these classes should use that interface. Login behaviour should stay the same.

Right now LoginRepository takes an ApiService6 in its constructor. It calls api.login with the user, password, challenge and session id, and after a response it calls api.saveTokens with loginData.tapi and loginData.sync. That save sits inside a try, because Gson can leave non-null Kotlin fields null and a missing loginData then shows up as a NullPointerException reported as a network error. PasswordResetHandler and StateDelegate2 also hold an ApiService6, so the swap has to reach them too. I am retyping the dependency to LoginApi2 rather than keeping ApiService6 and wrapping it. On LoginApi2 the login call is requestWithHeaders and the save is saveSessionTokens. StateDelegate2's isActive now reads isFingerPrintEnabled.

The arguments and their order have to stay the same for both calls. The try around the token save, with its NPE-as-network-error handling, stays exactly as it is. Any DI or wiring code that builds these classes probably needs updating as well, and that still needs a look. Tests should fake LoginApi2 and check several things. requestWithHeaders should receive user, pass, challenge and the session id. saveSessionTokens should receive tapi and sync. A response with null loginData should still come back as a network error.